The tag TextViews in the finance list adapter get their layout params from the bare numbers -2 and -1, and a comment has to explain that these mean wrap-content and match-parent. Readers should be able to see the sizing intent directly in the code, with rendering unchanged.

In FinanceAdapter each tag is a TextView that gets new LinearLayout.LayoutParams(-2, -1). A comment above the call explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so each tag is as wide as its text and as tall as the row. Nothing is broken. The problem is that the meaning rests on the comment and on knowing Android's sentinel values. A later edit could change one number or the comment, and the two would silently disagree.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are exactly -2 and -1, so the behaviour is identical. The margins, text size and the rest of the setup stay as they are. I could also drop the comment now that the constants say the same thing, but I'll keep this change minimal and leave it. Since the values are equal, no test result should change. A quick visual check of a tagged row is the most that's worth doing.